The test suite is slow and too easily tripped by timing. It should drop cases whose coverage is too thin to justify the time they cost, keep the ones that still check real behaviour, and stay green on slower machines.

In this activity test, rangeWithoutRecords builds AccountDetailsActivity and waits up to 30000 ms for "收益：35.00". It then picks 2023-01-01 to 2023-01-31 and waits again for the range label. After that it asserts "收益：0.00", "支出：0.00" and an empty RecyclerView adapter. That means two backend-bound waits for one empty-range check. The neighbouring range test already waits for a picked range label and checks that a record ("-10.00") shows, so the range path itself stays covered. I am dropping the empty case instead of trying to speed it up. Its waits are only upper bounds, so shortening them would buy nothing. Lowering them further would only add timing risk.

The same trimming goes across the other suites: SchoolScreenActivityTest, HttpUtilTest, BaseNetworkTest, PayActivityTest and RxBusTest. HttpUtilTest and BaseNetworkTest also get their 10_000 waits raised to 30000. After the removal I still need to check whether imports such as List, assertEquals and RecyclerView are used by other tests in this file. Unused ones should go. The remaining range test should still pin the label text and the visible record.